Every generated binding class maps its view tree with whatever DataBindingComponent the caller supplies, which may be null or differ between call sites. View mapping, especially of included layouts, should instead always use the project's one standard component, so results are consistent across all bindings.

Right now the public constructor of FragmentFindShopListBindingImpl accepts a @Nullable bindingComponent and passes it straight into mapBindings, together with the root, the count of 16, sIncludes and sViewsWithIds. So how the tree is walked and how included layouts are bound depends on each caller's component, and a null one probably gives different results from a configured one. I'll pass a fixed standard component, OwnInflater.STD, to mapBindings only. The caller's bindingComponent still goes unchanged to the private constructor, so I don't change how the binding itself is built. The slot count, sIncludes and sViewsWithIds stay the same, which keeps the index order that the private constructor depends on.

The same one-argument change applies to every generated *BindingImpl public constructor, including FragmentFindShop, ItemDraveDex and the settings and withdraw screens, so none keeps the old behaviour. A test should build a binding with a null component and check that every bound view and included binding is filled at its expected index. It should also check that the result matches a binding built with a non-null component.